In the roll-call screen, the code calls the list adapter through unclear one-letter methods, `c(position)` and `a(list)`. Readers cannot tell what these calls do, and they may not match the adapter library's public API. Both calls should use the adapter's named API, and the roll-call behaviour should stay the same.

Right now, when a student's attendance is toggled, the click handler sets `setHasAttend` on the item and then calls `adapter.c(position)`. When the roll-call response comes in, it calls `adapter.a(...)` with `callTheRollInfo.getItems()`. From their context, the first seems meant to redraw one row and the second to replace the whole list. So I am switching them to `notifyItemChanged(position)` and `setNewData(items)`. That keeps the same meaning: a single-row refresh after a toggle, and a full replacement when data arrives.

The other activities (evaluation, exam, history, student score) move their `c`, `a`, `l`, `n`, `e` and `r` calls to the named methods in the same way, so this screen should match them. It probably makes sense to search the project for any other adapter call sites still using one-letter names. A check should confirm that toggling attendance updates only that row, and that loading data shows the teacher-call-roll submit state correctly.